The sheet's event callback class and countdown callbacks point at handlers that don't exist on SailMainFragment: handlePrimaryEvent, handleSecondaryEvent and a startDownTime helper class. So the module does not build. The sheet should reload its data when an ExitEvent arrives and close when a WelcomeEvent arrives. Each countdown tick should update the sheet.

SailMainEventCallback routes kind 0 to SailMainFragment.handlePrimaryEvent and every other kind to handleSecondaryEvent, casting the payload first. It is retargeted from SailPrimaryEvent/SailSecondaryEvent to ExitEvent/WelcomeEvent. The companion object defines neither handler. I add both there as @JvmStatic, so the Java class can call them as plain statics. The primary one calls refresh(), and the secondary one calls dismissAllowingStateLoss(). I use the state-loss variant because the event can probably land after onSaveInstanceState. Both return Unit so they fit Function1's Object return. The event parameters are nullable and unused, so a null payload does not throw.

Alongside this, the tick body moves out of the startDownTime lambda into a top-level updateCountdown. This lets DownTimeTickCallback call it directly. The start and end callbacks just return Unit, matching the empty lambdas. A test should check that kind 0 with an ExitEvent refreshes, and that kind 1 with a WelcomeEvent dismisses. A tick at zero should still run refresh().